The SIP account preferences still refer to the old transport enum, but the settings code is moving to one set of shared enums for transport, DTMF, STUN and TLS method. The preferences screen has to use the shared transport type so it keeps compiling and keeps its TCP-specific expiry default.

In applyPreferenceValue, when the transport-type preference changes, SIPPreferences compares the stored string with TransportProtocol.E_TRANSPORT_TCP.toString(). On a match it sets the expiry field to "600", and otherwise to "60". The same enum is also used by OptionsXml and DefaultCallSettings. Those places are moving to TransportType, and DTMF and the TLS method are being renamed in the same sweep. If this screen keeps the old name, it is left behind on a type the rest of the code no longer uses.

I am swapping the import and the constant, and nothing else changes. TransportType keeps the constant names E_TRANSPORT_UDP, E_TRANSPORT_TCP and E_TRANSPORT_TLS. Its toString() is the name, so values already stored in preferences should still match, assuming the old enum also stringified to its name. That is worth confirming. I am not using the ft enum here, because its doc describes it as the engine's native twin. Remaining references to TransportProtocol elsewhere still need a search. A test should check that picking TCP sets expiry to 600 and that UDP or TLS sets it to 60.